The camera tests build activities with Robolectric, run them through setup and then drop the controllers, so the activities are never paused, stopped or destroyed. This applies to the plain host activity, the profile verification screen and the camera screen. Whatever they start or register stays alive after each test, which can leak state into later tests and leave resources such as the camera or observers hanging. Each test should take its activities through the full lifecycle and tear them down by the end, so the tests stay isolated and deterministic.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. The controller is thrown away, so nothing drives the activity past resumed. In the verification test that covers both the AppCompatActivity host and the ProfileVerificationActivity. In the permission test it covers the CameraActivity. The camera screen probably binds camera use cases or lifecycle observers, and the verification screen has a view model that watches remote data through sourcePhotoUrl. If these are never destroyed they can outlive the test, keep background work going, and touch shared Koin or kit state that the next test expects to be clean.

The smallest fix is to keep the ActivityController from setup() in its own variable, call get() on it for the instance the assertions use, and finish each test with pause().stop().destroy(). I tear down the verification activity before its host, the reverse of creation order, so the child never outlives the activity that started it. I could have moved teardown into an @After method with a list of controllers, but with only two tests the inline calls stay easy to read.

One edge case is the permission test. By then the camera activity has called finish(), so isFinishing is true, and Robolectric should still allow pause, stop and destroy on it. The teardown goes after the assertions so it does not change what ShadowToast or isFinishing report. If an assertion fails first, the teardown does not run, which is acceptable here. What the tests check stays the same: the intent extra, the 640 by 480 picture size, and the permission message text. Only this test file changes, and whether the camera activity actually releases its resources in onDestroy still needs a look in its own source.